In MeFragment's initBattery, the low-battery check first copies ALERT_BATTERY_PERCENT into a local variable that is used only once, in the comparison. That extra step adds noise. The check should read the threshold directly, and the behaviour should stay exactly the same.

Right now initBattery declares batterypercent, sets it to ALERT_BATTERY_PERCENT, and uses it only in the comparison that picks the red progress drawable. That happens when batteryper is less than or equal to the threshold. The local adds nothing. It is never reassigned, and the constant is already in scope as a static field of the class. So the extra name only makes a reader check that the two values really are the same. I'll drop the local and compare batteryper against ALERT_BATTERY_PERCENT directly. I'll keep the inclusive <= so the boundary case still turns red.

Nothing else in the method depends on the local. The null checks on getBattery_per() and bat_percent_desc, the Double parsing, setProgress and the percent text all stay the same. No callers change, since the signature and return value are untouched. A test should check two things: a reading equal to ALERT_BATTERY_PERCENT still gets progress_battery_red, and a reading one above it does not.